The long-alt-text images report still goes through the old accessors: the old results filter constants, the crawl link index and the old alt-text getter. Those are being replaced across the reports and SEO elements. The report should use the current link storage and image alt-text access, so it keeps compiling and producing the same rows.

Today ImagesLongAltTextReport fetches pages with getElementFilter(PageElements.TYPE_NAME, PageElements.LONG_ALT_TEXT_FILTER). It walks urlRecord.getCrawl().getLinkIndex().getLinks(url).getImageLinks() and measures image.getAltText().orElse(""). Neighbouring code such as ImagesMissingAltTextElement, PredicateLinkTask and OrphanPagesReport now uses the crawl context's link storage. It takes getInlinks(url) and wraps the result in a LinkEntries view to pull out a typed subset (images, canonicals, sitemap XML). I'm following that same pattern here rather than inventing a local filter over raw inlinks.

The filter key becomes PageElements.imagesType with altTextLengthFilterKey, and the images come from new LinkEntries(...getInlinks(...)).getImages(). Alt text is read through getAltText3(). The name is unclear to me, but it still returns an Optional, so the empty-string fallback and the length count stay as they are. The row's type, source and following columns are unchanged. A test should check that a page with a long-alt image produces a row whose count equals the alt text's length. It should also check that a missing alt gives "0".